The four menu screens (home, level select, game over and splash) each carry their own copy of the same scene2d plumbing. Each one builds a stage with a stretch viewport at the world size on the game's batch, sets it as the input processor when shown, clears to black, acts and draws, updates the viewport on resize, disposes the stage and returns it as the input processor. Any fix to this behaviour has to be made four times, and the copies can drift apart. The menu screens should share one implementation, and each should behave as it does today.

GameOverScreen extends AbstractGameScreen. It owns a private final Stage made with a StretchViewport of WORLD_WIDTH by WORLD_HEIGHT over game.batch. Its show, render, resize, dispose and getInputProcessor are the same as those in HomeScreen. The screen's real content is only the constructor, which builds the gameover window and its retry and home buttons. I want an abstract base in the same package, between AbstractGameScreen and these screens. It holds a protected final stage and those five methods. GameOverScreen then extends it, drops its own stage field and constructor line, and keeps only the layout code. I prefer a base class to a helper object. Every one of these screens needs the same lifecycle overrides, and a helper would still leave five delegating methods in each class.

The other screens need care where they differ. SplashScreen does more in render and dispose, so it calls super.render and super.dispose and then does its own timing and texture cleanup. LevelScreen sets the input processor at the end of its constructor and has no show override. The plain move is to make that a call to super.show(), which does the same thing. I should not quietly change when the input processor gets set there.

The screens' behaviour should not change, so the existing headless tests should still pass. Those tests run with a mocked GL20. Rendering through the shared path may add a lot of calls on that mock, so I will make it stub-only so that it does not record every invocation. A test should show that after show(), the input processor is the screen's getInputProcessor(), and that render and resize run without error on the headless backend.